Three problems on the third publish step. The basic-parameters JSON string can end with a trailing comma before the closing bracket, which makes it invalid JSON. Arriving on the step can make the soft keyboard pop up instead of closing. The fragment's global layout listener stays attached after its view is destroyed. All three should be fixed.

getBasicParamJSONArrayString builds the array by hand. It appends entries in loops and then closes with "]". When the last appended entry leaves a comma behind, the result ends with ",]". That probably gets rejected or misparsed downstream. The smallest fix is to strip a single trailing comma just before the bracket. That is less intrusive than restructuring the loops or switching to a JSON library here. It also leaves an empty array alone, assuming the string otherwise holds just the opening bracket. For keyboard hiding, toggleSoftInput toggles: if the keyboard is already hidden it can show it, which is the opposite of what the comment intends. hideSoftInputFromWindow on the decor view's window token only ever hides.

The fragment registers itself as an OnGlobalLayoutListener. Nothing unregisters it, so the listener probably outlives the view and leaks the fragment. I'll remove it in onDestroyView while getView() is still non-null, guarding against null. I use removeGlobalOnLayoutListener, which I assume matches the project's minimum API. A test should check the serialized string parses as a valid array, including when the last parameter is skipped.